Playing a phrase or showing its picture on the main screen leaves resources open. Each time a phrase's sound plays, a MediaPlayer is created and never released, whether it plays to the end or fails to load. The image stream for the phrase picture is never closed. Over a long practice session these leaks pile up, and the device can run out of audio players or file handles, so sound may stop working. Every player and stream should be released once it is no longer needed, including on the failure path.

Right now MainActivity builds a new MediaPlayer for each phrase's sound. It opens the asset descriptor, hands it to setDataSource, closes it, then prepares and starts, and never releases the player. When openFd or prepare throws IOException, the catch only prints the stack trace and the player is abandoned. If setDataSource throws, the explicit afd.close() is skipped, so the descriptor leaks as well. On the image side, the stream passed to Drawable.createFromStream is never closed. The category popup is also inflated with the current focus cast to ViewGroup as its parent, which depends on whatever happens to have focus at that moment.

I will register an OnCompletionListener that releases the player when playback ends, and call release in the catch so a player that never starts is freed right away. I could release in a finally block instead, but that would cut off playback that has only just started. A try-with-resources around the AssetFileDescriptor closes it even when setDataSource throws. The MediaPlayer keeps its own copy of the descriptor, so closing it early does not stop playback. After the drawable is created I close the image stream, guarding against null. I will pass null as the inflate parent for the popup, which also removes the ViewGroup import. PhraseManagementActivity and AudioResource build players the same way and need the same handling. CategoryListAdapter has the same inflate pattern.

Tests should check that every MediaPlayer the screen creates ends up released. That covers both a sound that plays to completion and a missing asset that throws. The popup should also still inflate when nothing has focus.